The VIP area screen has almost no usable behaviour in ordinary Java. Its page setup, banner loading, fund paging and error handling are all declared native with no Java body, so nobody can read, debug or change how the VIP list works. I want the screen fully readable and written in Java. It should show the VIP banners when there are any, a section title, and the VIP funds a page at a time. It should load more at the end of the list, and tapping the load-more footer should retry. Failures should be handled sensibly: a failure before anything has loaded shows the failed state, and a later failure only reports an error.

Right now VipActivity declares everything that matters as native: the private helpers H, the three a overloads, b and c, the overrides B, D and E, the public G, g and even onCreate. The class comment already warns that its private H and public G do not override the parent's private ones, so ProductCenterActivity keeps calling its own versions. Whatever I write here has to respect that split. Only B, D, E, the content setup and onCreate actually hook into the parent flow.

I'll give each method a plain Java body that fits the state ProductCenterActivity exposes: pageIndex, pageSize, loaded, loadMoreAdapter, selectedProducts, otherProducts and banners. onCreate sets pageIndex to 0 and pageSize to a constant of 20 before calling super, because the parent's setup probably reads them. The native g becomes an override of initContent. It calls super, sets the VIP title, hides the hint text, and turns paging on in loadMoreAdapter, which the parent leaves off. It also sets a span-size callback and a footer click listener. I still need to confirm that initContent is the parent hook that g corresponds to.

For loading, D resets to the first page through H, which zeroes pageIndex and clears otherProducts, and then requests page 0. G requests pageIndex + 1. b marks the adapter as loading and calls ApiCalls.fetchFundsByPage with offset pageIndex * pageSize. It maps the response through a(int, FundPageResponse), which wraps FundListItem.listFromFundInfos and logs the count or "failed", and then hands the rows to a(int, List). That handler only advances this.pageIndex and sets loaded after a non-null page arrives. So a failed page leaves pageIndex alone, and tapping the footer (a(String) calls G) asks for the same page again. hasMore is products.size() >= pageSize, so a short page counts as the last one. Rows are appended when pageIndex > 0 and replace the list otherwise. A null row list goes to c with an IllegalStateException, so a parse failure and a network failure follow the same path.

c clears the loading flag. It then calls onLoadFailed if nothing has loaded yet, and otherwise shows the error through ErrorHandler.showError, so an existing list is never wiped by a failed later page. Banners load separately in B from the cache service's CMS getVipBanners call and are handed to the parent's a(BannerResponse). Banner errors are only logged, because a missing banner should not block the fund list. E builds the head rows: the banners row if it is not null, then a FundDetailItem titled with R.string.vip_funds_title. There are no entry shortcuts, unlike the general product center.

Because the callbacks are separate classes such as VipIndexedFunction, VipIndexedConsumer, VipErrorConsumer, VipSuccessConsumer, VipConsumer, VipRunnable and VipStringConsumer, they need static access$ bridges into the private methods. Those classes have to exist and call the matching bridges, which still needs checking. A static createIntent also gives callers one way to open the screen. ProductCenterActivity is getting Java bodies at the same time and gains the banners field, and these methods depend on it.

A test should pin the paging boundary: exactly pageSize rows keeps load-more on, and one fewer turns it off. It should check that a failed page leaves pageIndex unchanged so a retry asks for the same offset. It should check that an error before the first successful page goes to onLoadFailed while a later one only shows an error. It should also check that E leaves out the banners row when banners is null, and that a reload through D starts again at offset 0 with otherProducts cleared.